The screenshots saved while driving the app under Robolectric do not look like the real device. Any view that fades in when it is first drawn is captured at the very start of its fade, so it appears blank or half-transparent in the PNG. The saved screen should show what a user actually sees a moment after the screen appears, with those fades finished. Otherwise the images are misleading for anyone reviewing the app's screens from them.

Today savePng builds one ARGB bitmap the size of the current window's decor view. For each window it looks up the root's position on screen, translates the canvas there, calls w.root.draw(canvas), and writes the result out as a PNG. That is a single frame drawn at one instant. A view whose fade animation starts on its first drawn frame is therefore caught at time zero. The frame time such animations read is View.mAttachInfo.mDrawingTime, and normally only the view root's own frame traversal sets it. Calling draw directly on the root never updates it, so even with the looper advanced the animation would still see a stale time.

My plan is to draw twice. The first pass starts the animations. Then I idle the main Robolectric looper for one second, erase the bitmap to transparent, and draw again. Before each window's draw I set mDrawingTime on that root's AttachInfo to SystemClock.uptimeMillis() through reflection, looking up both fields once. Advancing the clock alone will not work because the time the animations read would not move. Driving the real ViewRootImpl traversal would probably work, but it is heavier and could relayout the windows. Erasing between passes is needed so the first frame's half-faded pixels do not show through the second.

Some things are still unknown. attachInfo.get could return null for a root that is not attached, and then set would throw; I should check whether every listed window is attached at this point. Idling the looper also runs any pending posts, which may change app state between screenshots. A good test is a view that fades in on first draw: it should be fully opaque in the saved PNG.